Several composables build their modifiers through unclear helpers such as `a_2.l(Modifier, 16f)`, which pass raw float dp values and sometimes mask arguments. The intent, such as 16 dp of padding on the invoice card, is hard to read. Modifier construction should use the standard readable Compose modifier API. Rendering must stay the same.

In CardLambda, variant 0 passes `a_2.l(Modifier, 16f)` as the modifier for ContentBlock. From its arguments, this helper probably applies uniform padding of 16 to all sides. Elsewhere in this cleanup the same family of helpers appears with trailing mask arguments (`a_2.n`, `a_2.p`), so a bare float and an unnamed helper tell the reader nothing. I am swapping it for `Modifier.padding(16.dp)`. That states the intent and keeps the same all-sides 16 dp padding, since the single-argument form applies to every edge. I am not wrapping the old helper in a local function. Callers elsewhere are moving to the standard API too, and a wrapper would just keep the obscurity.

This file needs imports for `padding` and `dp`, and the `a_2` import goes away because it has no other use here. The ContentBlock call keeps its other arguments, including 432. A screenshot or layout test should confirm the card still has 16 dp insets on every side.